The item binding for the AVL list row does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names such as V, o0, p0, t0, s0, B0 and x0, and a nested type called ViewDataBinding.i. None of these match the library's public ViewDataBinding API, so the class cannot compile or behave as a binding against it. The class should override and call the real data binding methods and types by their proper names, and keep its current behaviour. That lets the row layout bind and rebind like the other bindings in the app.

Today AvlItemBinding extends AvlItemBindingBase. It keeps a long dirtyFlags that starts at -1, has no included layouts and holds an empty SparseIntArray of view ids. Its public constructor maps 70 view slots through ViewDataBinding.s0 and hands the resulting array to a private constructor. That constructor casts each slot to a ConstraintLayout, ImageView, LinearLayout, TextView or View and passes them to the base class. It then clears the tag on rootLayout and calls B0(view) and p0(). The overrides are thin. V clears the flags under the lock. o0 reports no pending work when the flags are zero. p0 sets the flags to 1 under the lock and then calls x0 outside it. t0 always returns false.

The problem is the naming. The library's ViewDataBinding has no V, o0, p0, t0, s0, B0, x0 or nested i. Where those names come from is unclear, but the real counterparts are plain. The included-layouts type is IncludedLayouts. V is executeBindings, o0 is hasPendingBindings, p0 is invalidateAll and t0 is onFieldChange. The static slot mapper s0 is mapBindings, B0 is setRootTag and x0 is requestRebind. The sibling bindings I am aligning with make the same mapping. MainLayoutBinding also turns A0 into setContainedBinding and d0 into executeBindingsOn. BeatRouteItemBinding gets the same renames. The new CustomToolbarBinding is written directly against these names, so this file should match them.

I will rename only, and change no logic. I could restructure the class the way CustomToolbarBinding does, with public final fields assigned from the array and a setVariable override, but the view references here are passed up to AvlItemBindingBase. Moving them would mean touching the base class and every caller for no behavioural gain. The rename keeps every slot index and cast exactly as it is. That matters, because the 70-entry array is positional and a single shifted index would hand the wrong view to the base class.

Ordering in the constructor is an edge case I want to preserve. rootLayout's tag is cleared first, then setRootTag(view), and invalidateAll() runs last. That way the first rebind is requested only after the views are wired. invalidateAll must still set the flags inside the synchronized block and call requestRebind outside it, as now. I also keep the initial flag value of -1 and the early false return in hasPendingBindings when the flags are zero.

Other things need a look. AvlItemBindingBase probably extends ViewDataBinding, and its constructor signature has to accept the same argument list. Any abstract members it declares under the old short names would leave the renamed overrides annotated with @Override but overriding nothing. The remaining methods in this file, between the visible sections, may also call old names and need the same treatment. Callers that invoke p0 or o0 on this binding must move to the new names too.

For tests, the first bar is that the class compiles with every @Override resolving against the library. After construction, hasPendingBindings should report pending work. After executeBindings, it should report none. A second invalidateAll should make it pending again. onFieldChange should return false for any input. A test that builds the binding from an inflated row layout should confirm that mapBindings with 70 slots yields views of the expected types at the indices the constructor casts.